The disabled touch-area block in the pre-draw listener uses names like `arrayOfInt`, `localRect` and `localTouchDelegate`. They say nothing about what each value holds, so the block is hard to read and hard to revive later. The variables should get names that describe their roles: the view's relative location, the expanded touch rectangle, and the delegate. Behavior should not change at all.

In `onPreDraw`, the listener removes itself from the parent's `ViewTreeObserver`. It then reaches a block guarded by `if (0 != 0)`, which never runs. The comment says touch-area enlargement is switched off and the target view is always null. Inside, it gets an int array from `ToastUtils.getRelativeLocation`, pads a rect by dip-converted 10 and 5 values, and installs a `TouchDelegate` on `holder.parentView`. The locals read like placeholder names, so anyone bringing the feature back has to work out from the arithmetic which value is a location and which is a rect. I'll rename them to `location`, `touchRect` and `touchDelegate`.

I'm keeping this to a rename. Removing the dead branch, fixing the `((View) null)` dereferences, or renaming `i` and `j` would each change either behavior or the intended scope. The guard stays, so the block still never executes, and the rename has no runtime effect. All uses are local to this block, so nothing else needs updating. A test can only confirm that the listener still removes itself and returns as before, and that no touch delegate gets set.